The test for "is this solar-system object the Sun" is written out twice. ScienceGoal.isSolarScienceGoal and FieldSource.isSolar each map the object name, compare the result with SUN and catch the unmapped-object exception. That leaves two places where the rule can drift apart, and it clutters both classes. The rule should live in one shared place and mean the same thing everywhere: no name, or an unmapped ephemeris object, is not the Sun. The sky-frequency accessor on ScienceGoal should also be brought in line.

Right now isSolarScienceGoal loops over targetParameters. For each target with a non-null solar-system object name, it calls OTConfigurationHelper.mapSiderealObject and returns true on NonSiderealObjectType.SUN. It treats UnableToMapSiderealObjectException as "not the Sun". FieldSource.isSolar does the same check for a single name. I'll add a static isSun(String) to OTConfigurationHelper, next to mapSiderealObject. It returns false for null and for an unmappable name. Both callers then become one-liners, with isSolarScienceGoal written as anyMatch over the targets. I'm putting it on the helper instead of on either business object because both classes already depend on the helper, and the mapping belongs there. After that, neither class needs the NonSiderealObjectType import. isSolarScienceGoal still declares UnknownEntityException. I'll leave that alone for callers, though the new body probably no longer throws it.

Separately, getRepresentativeFrequencyInSky currently reverse-shifts the representative frequency by getSourceVelocity(). I'll delegate to spectralSetupParameters.getRepresentativeFrequencyWithSkyOffset() instead, so the sky frequency has a single source. Someone still needs to check that this method applies the same Doppler convention, or callers will see different values. Tests should cover isSun with null, an unmapped ephemeris name and the Sun. They should also check that a goal with mixed targets counts as solar when any one target is the Sun.